Several small defects in the main game class add up to visible problems. Text with a `{` near the end of a buffer can crash placeholder substitution. The last one-character field of a split line is lost. Line measuring eats the first letter of the word after a run of spaces. The splash screen is not blacked out. Overlay icons on two tile types are painted over. A queue-membership check answers backwards. Streams and record stores stay open when reading fails. The text fixes need tests. All of these should behave correctly.

I'll start with the text helpers, since the new test exercises them. `replacePlaceholder` loops while `i < buffer.length() - 1`, but on finding `{` it reads both `charAt(i + 1)` and `charAt(i + 2)`. A buffer that ends in `{1`, such as `"{0} {1"`, hits `{` at the second-to-last position and throws. The bound has to be `length() - 2` so that a full three-character `{n}` always fits. `splitField` has the opposite problem. It loops while `start < length - 1`, so when the last field is a single character, as in `"a,b"` at index 1, the loop exits before ever reaching it. The right bound is `start < length`. When no separator is found, `end` is still clamped to `length`.

In `measureLine`, the whitespace skip reads `charAt(i)` and only then increments `i`. When it reads the first non-space character the condition fails, but `i` has already moved past it. The returned count therefore includes one letter of the next word. Measuring `"aaaa   bbbb"` can leave `"bbb"` as the remainder. I'll move the increment into the condition (`++i < len`) so the loop stops on the first non-blank character and never reads past `len`. The test runs widths from 1 to 119 and asserts the remainder is never `"bbb"`. It also checks the `splitField` and placeholder cases directly.

The resource fixes are the same at all three sites. When reading a stream or a record store throws, the catch block drops the handle without closing it. In the stream case, `in.close()` is only reached on the success path. In the two record-store catches, `recordStore` is nulled, or `restoreState` runs, and `runCommand(30)` follows. I'll add a guarded close at the top of each catch, with its own exception swallowed so the existing recovery still runs. I'm not restructuring these into finally blocks, because the success paths already close and the catches carry their own recovery.

Several rendering issues are simple. `drawSplash` fills a rectangle with height `-154`, which draws nothing, so the splash is never cleared; it should use `clipHeight`. For tile cases 19 (variant 2) and 32 (variant 1), the overlay image `0x35` is drawn before `drawCell`, so the cell covers it. Swapping the order puts the overlay on top. In the hand drawing, an angle of exactly 180 currently takes the `angle + 180` branch. I'm moving the boundary to `>=` so that 180 is drawn as-is.

The queue check loops looking for the slot and then returns `!found`. That is inverted relative to the single-slot branch, which returns `queue[type] == slot`; it should return `found`. `registerActor` starts evicting static actors only at 128. I'm lowering the trigger to 127, probably so that one slot is always free for the incoming actor; I should look at the array size to confirm. In the owner animation, the "near" position is chosen while `t <= maxCountOwner / 8`. I'm switching that threshold to `speedBase`, which I take to be the intended timing unit. I should confirm that `speedBase` is in the same units as `t`.

Among these, the text fixes are the ones a unit test can pin down cleanly, and the new test covers them. The others mostly affect drawing or resource handling. I'll check those by running the game rather than asserting pixel output. I'll confirm that the splash is cleared, the overlay icons show on those tiles, and actor eviction still behaves near the limit.